The Compose code in this screen is hard to read and hard to keep working. It refers to the Compose runtime only through short, unclear names such as `p_2`, `j0_2`, `S0_2`, `R.l_2.a` and `R.d_2.T`, and through single-letter composer calls like `U`, `K`, `e0` and `p`. Nobody can tell what a line does without cross-referencing. I want the landing screen's composable lambdas, the auth entry and the slide pager page, to use the real `androidx.compose.runtime` types and composer methods, with identical behaviour. That way the code can be reviewed and changed alongside the other screens being converted.

Today both branches of `LandingScreen.invoke` cast the third argument to `p_2` and call it through short names. `U(key)` opens a group, `p(false)` and `p(true)` close it, `f` and `h` report changes, and `K`/`e0` read and write the remembered slot. The empty-slot check compares against `R.l_2.a`, and node setup goes through `Y`, `O`, `l`, `h0`, `R.d_2.T`, `P` and `m`. Each of these corresponds to a real runtime API. In order they are `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `Updater.set`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `k(localTypo)` is `consume`. The problem is not wrong behaviour. It is that the code cannot be read or safely edited.

I plan to rename the code in place, one call at a time, and keep the control flow exactly as it is. I won't rewrite these lambdas into some higher-level `remember`/`Box`/`Column` form, even though the structure invites it. That would change group keys and slot layout, and that is a behavioural change I don't want mixed into a naming pass. The group keys -1246526193, 1329963237 and 2050838629 stay literally as they are.

A few distinctions have to survive the rename. The back action uses `h`, which is instance comparison, so it becomes `changedInstance`. The slide click handler's four checks use `f`, which becomes `changed`. Mixing these up would change when `NavigateAction` or `ActionLambda` gets rebuilt. `p(false)` closes a replace group and `p(true)` closes a node, so the two trailing `end(true)` calls must match the two `startReusableNode` calls. The subtitle group opens and closes whether or not `z3.e_2.N(slide.sub)` is true, and that stays that way. The empty-slot test remains a reference comparison against the runtime's empty marker.

Not everything in the file gets a readable name here. `C0.E_2.q`, `Intrinsics.f`, `Unit.a`, `z3.e_2.N`, `t3.a_2.t`, `k0.u_2.c`, `L0.J` and `q0.f_2` keep their current form because their meaning is unclear enough that guessing would be worse. Several comments still describe the flow in terms of `U`, `p`, `Y` and `K`. They stay accurate as descriptions, but they probably want a follow-up pass so they match the new names.

Other files have to move together with this one. `HomeScreens.readFlag` now receives `androidx.compose.runtime.MutableState` instead of `R.Z_2`, so its signature needs a look. The same type is threaded through `SignupFormLambda`, `BookingSectionLambda` and `AccountScreenContent`. Each of those switches its empty-marker local, its composer cast and its skip check (`getSkipping`/`skipToGroupEnd`) in the same way. Every other caller that constructs these lambdas or passes state into them also needs checking, so the whole set compiles against one consistent set of types.

Since this is meant to be behaviour-neutral, the tests should pin behaviour, not names. The most important thing is that it compiles. Beyond that, a composition test for the pager page should check four things. The click handler is reused across recomposition when the slide and callbacks are unchanged, and rebuilt when any one changes. The subtitle is omitted exactly when `N` is true. The call-to-action label follows pid, then cat, then neither. An index at or past the slide list size still throws. For the auth entry, a missing bundle or absent "reg" still yields false, and the back action is rebuilt only when the router instance changes.